The generated DI factory for the snackbar StateFlow imports classes from packages like flow, injection and provider, which don't line up with the Dagger and kotlinx.coroutines artifacts the project uses. It should build against the real libraries and take a standard javax.inject provider.

Right now UIModule_ProvideSnackbarStateFlowFactory imports MutableStateFlow and StateFlow from a bare flow package. It takes Preconditions, Provider and ProviderHelper from an injection package, and its create method accepts a RawProvider from a provider package. Those packages aren't the coroutines or Dagger ones. Sibling factories use yet other names for the same things (di, providers, inject), so the generated sources are probably inconsistent with each other and with the dependencies on the classpath.

The fix is to point the imports at kotlinx.coroutines.flow and dagger.internal. create then takes a javax.inject.Provider<MutableStateFlow> and wraps it with Providers.asDaggerProvider. I'd rather fix the imports than keep a local ProviderHelper shim, because that shim would have to mirror Dagger's adapter. The same fix belongs in the other factories, including UIModule_ProvideSnackbarMutableStateFlowFactory, the franchise repository factory and the fillup, auth and vehicle use-case factories, and any remaining ones still need a look. A test should construct the factory through create with a javax.inject.Provider and check that get() yields the StateFlow derived from the upstream MutableStateFlow.